Two mini-game input bugs need fixing. In fishing, after a fish is landed, the FIRE press meant to dismiss the catch screen is also read as a strike, so a second bait is used up. In the net game, the press that opens the game keeps blocking tosses instead of being ignored only once. Each press should do one thing.

In checkHit, any action press (pressedKeys bit 0x10 or touch action 5) is treated as a strike attempt. If the hook lies outside the hitWidth × hitHeight box, the round ends as lost. That test still runs after gameOver is set for a landed fish. So the FIRE that should only skip the catch screen also counts as a failed strike, and a second bait is used up. I'll make the press check require !gameOver. After a landed fish the press then only leaves the catch screen. Before that, strikes behave as they do today.

In startBonus, setupLevel sets owner.inputConsumed so the opening press does not toss at once. But nothing here clears it, so the early return can keep firing. I'll clear inputConsumed on that early return, so the opening press is dropped once and later presses toss. Clearing it during a toss or after a win is harmless, because those presses are ignored anyway. Where else inputConsumed is reset still needs a look. A test should land a fish, press FIRE and check that exactly one bait is gone and one fish gained. It should also play the net game to its end, checking that the bait is used once and one reward is given.